A home-screen widget added right after the first sign-in does not reliably show the signed-in account. Tapping it should open the contact list. The widget should know whose account it is from the start, and the widget test should check this before any message arrives.

After signing in, FacebookFunction builds the signed-in User from the first row of the JSON result. It sets the uid and full name but never marks that user as the current account. Code that needs to tell "me" apart from contacts, probably including the widget's account view, then has nothing to go on. A widget created after a first sign-in can stay blank or act like it has no account. The fix that fits is to call user.setMe(true) right where the User is built. Adding a special case in the widget would mean every other reader of the user has to guess the same thing again. If parsing fails, the catch block still sets user to null, so nothing changes on that path.

In NotificationTest, after the widget is created, I wait until clicking R.id.widgetCanvas starts an activity. Then I assert that the activity is SelriLorActivity, the contact list. I poll with StandInRun.waitFor because the widget probably updates asynchronously. The existing check on Anna's message still follows.